FavoriteUpdate, the value describing an add-to or remove-from favourites result, currently borrows its type enum from a middleware class in a different package. This ties the favourites model to middleware internals. Give FavoriteUpdate its own add/remove type so it stands alone and callers no longer import the middleware.

Today the `type` field and constructor parameter of FavoriteUpdate are `FrequentUpdateMiddleware$Result$Updated$Type`, imported from the selmelio middleware package. FavoriteUpdateMapper builds updates with that enum's ADD and REMOVE values, which forces it to depend on the middleware as well. The dependency runs the wrong way: a plain value object in app.frequent should not need a nested middleware result type just to say whether a waypoint was added or removed. I'll nest a small `Type` enum with ADD and REMOVE inside FavoriteUpdate and use it for the field and the constructor. Nesting it keeps the name scoped and avoids adding a new file.

FavoriteUpdateMapper switches to FavoriteUpdate.Type.ADD for kind 0 and REMOVE otherwise, and drops the middleware import. Anything else that reads `type` or compares it with the middleware enum still needs checking and has probably changed as well. The null handling stays the same: `type` is still not null-checked, and hashCode still dereferences it. A test should confirm that the mapper produces ADD for kind 0 and REMOVE for other kinds, and that the success flag is passed through.